The AirKiss Wi-Fi setup screen builds with compiler warnings, and it is harder to read than it should be. The message handler compares the message code using identity equality, which Kotlin flags for integer values. Several methods also copy the activity into a local `context` variable only to pass it on. I want these warnings gone and the activity code tidied, with no change in behaviour: the warning and error messages, the 40-second timeout, SmartConfig and device discovery should all work as they do now. Other files in the project may get similar cleanup.

The activity's `mHandler` switches on `it.what` with `===`. Message 1 shows the warning and schedules message 2 after `2 * 20 * 1000` ms, but only when `tv_airkiss_warn` is not already visible. Message 2 hides the warning, shows `tv_airkiss_error` and deals with `tipDialog`. `what` is an Int. Kotlin treats `===` on primitive Ints as a plain value comparison, so today's branches do fire, but the compiler warns that identity equality on Int is deprecated. Using `==` expresses the intent and removes the warning. The branch bodies stay as they are, so the rule about scheduling the timeout once still holds.

The other cleanup is `val context = this`, which appears in the setup method (before `BindUtil` is created) and in `onConnectBtnClick`. It adds nothing. I'll pass `this` directly to `BindUtil`, `WifiAdmin`, `QMUITipDialog.Builder` and `SmartConfig.init`. The trap is that the local alias also protects against `this` being rebound. Inside an `object : BindUtil.Listener` or `object : SmartConfig.Listener` expression, a bare `this` means the anonymous object, not the activity. So before I remove the alias I need to check every place `context` was used. The `BindUtil(...)` and `config!!.init(...)` arguments are evaluated at the call site, outside the object body, so they are fine. The `WifiAdmin(...)` calls in the Wi-Fi connectivity check need to sit directly in the method body rather than inside a listener callback; that is what makes `this` the activity there, so I need to confirm it. If any use of `context` turns out to be inside a listener body, it has to become `this@AirKissActivity` instead.

I could keep the alias and only rename it. But `this` is already an Activity, which is a Context, so the alias is pure noise, and dropping it makes the receiver explicit at each call. I'm not going to touch the deprecated `getNetworkInfo(TYPE_WIFI)` or the `!!` on `config`. That would change behaviour or API level, and this is a cleanup only.

Nothing here should change at runtime, so the checks are about behaviour staying the same. Sending message 1 should make the warning visible and post exactly one delayed message 2, even if message 1 is sent twice. Message 2 should switch the warning to the error view. The Wi-Fi SSID prefill should still use the activity context, and the build should finish without the identity-equality warnings.